In GroupedTaskView, the two images used for the expand/collapse toggle on each task panel are kept in fields named img1 and img2. The names say nothing about what the images are, even though they are loaded from up.gif and down.gif and handed to the ImageToggleStrategy. Anyone reading the toggle setup or the dispose code has to trace back to where the images are loaded to know which arrow is which. The fields should have names that say which image each one holds. Behaviour must stay exactly the same.

Right now the class has two private Image fields, img1 and img2. The setup code fills them by creating images from "icons/up.gif" and "icons/down.gif". The panel-building code passes them in that order to the ImageToggleStrategy constructor, in an anonymous subclass that overrides paint. The disposal code frees both of them alongside the colours and disabledImg. Nothing is broken. The numeric names just hide meaning: at the construction site of ImageToggleStrategy you cannot tell which argument is the up arrow without scrolling back to where the images are loaded.

The fix is a rename to upImage and downImage, matching the icon files they come from. I'm not choosing names tied to state, like expanded or collapsed. The strategy's constructor decides what each argument means, so naming the fields after the artwork is the claim I can make with certainty. The file already has fields named collapse and expand for different icons, so state-based names would also risk confusion with those.

The rename touches four places: the declarations, the two createImage calls, the constructor arguments, and the two dispose calls. All four must change together. Argument order must stay exactly the same, upImage first and downImage second, or the arrows would swap. Both fields are private, so nothing outside the class should reference them. It's still worth a quick search for the old names in the project just in case. No new test is really needed. A build confirms nothing was missed, and a manual check that the toggle arrows still look and flip the same way covers the behaviour.